The BLE reading decoder for the sensor screen is hard to follow because the activity's shared fields have names that say nothing true about them. The running byte total is called count1, the digit slots are called bias, errorCount, gainA and gainB, the position index is offset1, the count of nonzero views is step, and the six readings are measurementQ through measurementV. Anyone changing the decoding has to reverse-engineer each field first. Please give these fields names that describe what they hold, and update the comments to match. Decoding, display and animation behaviour must not change.

Each time the task runs, it copies the characteristic's bytes into answers as signed decimal strings, starting at count1, and then adds the packet length to count1. It decodes only when that total is exactly 30 or 40. For a 30-byte frame it reads 3-byte groups. For a 40-byte frame it reads 4-byte groups. Each byte has 48 subtracted and is stored in bias, errorCount, gainA and, for the 40-byte case, gainB. A "0" byte forces that slot to 0, and the slots are joined into buffer with trailing zero bytes dropped. The first group sets divisor. Each later group is routed by offset1 to one of six positions, or to none once offset1 is above 5. It is stored in measurementQ through measurementV and shown in positionView1 to positionView6. step is then rebuilt as the number of views holding a nonzero integer, and it divides the sum shown in vptView.

None of this is wrong in behaviour. The names simply lie. bias, errorCount and gainA/gainB read like calibration terms, but they are single decoded digits. step suggests a loop stride, but it is a count of readings. offset1 is really the next position to fill. The letter-suffixed measurements hide the fact that they map one-to-one onto the six position views. I plan to rename them to byteCount, digit1 to digit4, nextPosition, readingCount and reading1 to reading6. The numbering matches positionView1 to positionView6, so the correspondence is obvious.

The code itself invites a bigger cleanup. The 30 and 40 branches are near duplicates, the digits could be an array, and the six position branches differ only in which field and view they touch. I am deliberately not doing that here. Folding the branches would mean reasoning about every quirk at once. Those quirks include the exact-equality checks on the byte total, the divisor divided by 100 in the 4-byte path, and the way only a failure on the first view resets the sum. A pure rename can be reviewed mechanically and cannot move any of those. Restructuring can come later against tests.

The fields are public on ConnectionBLEActivity, so every reference has to move together. That includes the declarations, the reset method (keeping each assignment's value exactly as it is), and the startGradientAnimation calls in both branches. Other public fields on the activity get the same treatment. reportHelper becomes requestQueue, pathList and sampleList become vibrationRecords and thermaSenseRecords, and counterP and counterO become stripHeight and stripWidth. Other classes probably read some of these fields, so I still need a project-wide search to catch every use before building. The comments in the task that mention count1, offset1 and step also have to follow, or they become misleading in a new way.

There are few edge cases because no expression changes. The risk is a missed or crossed rename. For example, digit2 could end up where digit3 belongs in one of the builder chains, or reading4 could be assigned in the position 4 branch instead of position 3. Those mistakes would compile cleanly and silently scramble output, so I will check each renamed line pairwise against its old name rather than trusting search-and-replace order.

A test should pin behaviour, not names. Feeding three 10-byte packets that form a 30-byte frame should set the divisor from the first group and fill positions 0 to 5 from the rest. The trailing-zero rule needs its own checks: bytes 49, 50, 0 give "12", and 49, 0, 51 gives "103". The average also needs a check: views holding 10, 20 and 0, with the rest blank, should show "15.00". A 40-byte frame case should check the 4-byte decoding. Running these before and after the rename should give identical results.